This share-detail screen builds its tab strip from the old `net.lucode.hackware` magic-indicator package. It calls those classes through terse, unclear names such as `a`, `c_2`, `d_2`, `e_2` and `b_2`. The storage-permission path uses equally opaque `EasyPermissions` and `AppSettingsDialog` calls.

The indicator now lives in the shared base common library, and related screens are moving to it. This screen should use the shared indicator and readable permission calls. Tabs, badges, spacing and the permission dialog should behave exactly as before. The code should also become understandable and consistent with sibling activities.

Today `initMagicIndicator` builds the tab navigator in two steps. It first subclasses an adapter type called just `a`, whose overrides return `c_2` for the indicator and `d_2` for the title view. It then binds the `MagicIndicator` to `homeDetailVp` with `e_2.a`. Every dp-to-pixel conversion also goes through `b_2.a(context, n)`: the line width and height, the tab padding, the badge offsets and the divider padding. None of these names says what the type or call does. In `detailBottomDownClicked`, the permission check is `EasyPermissions.a(...)`, and the fallback dialog is a chain of single-letter calls on `AppSettingsDialog.b_2`. That makes it hard to tell which string becomes the title and which becomes the rationale.

The need comes from the indicator widget now living in the shared library under `com.pellanix.basecommonlib.widget.magicindicator`. Sibling screens such as `BmAppDetailActivity` and `MyGiftActivity` are being pointed at that package with readable names. So I am switching this file's imports and type references the same way. The adapter becomes `CommonNavigatorAdapter`, and its two overrides return `IPagerIndicator` and `IPagerTitleView`. The badge rule type becomes `BadgeRule`, dp conversion goes through `UIUtil.dip2px`, and binding uses `ViewPagerHelper.bind`. The field `commonNavigatorAdapter` changes type to match.

I am taking the names straight from the shared package rather than wrapping the old package behind local helpers. A wrapper would keep two indicator implementations alive side by side, and it would break consistency with the other activities. Doing a straight rename also keeps the change mechanical: every call site maps one to one onto a named equivalent, and no logic is touched.

For the permission path, `EasyPermissions.a` with a context and permission array becomes `hasPermissions`. The dialog chain maps as follows:
- `d` becomes `setTitle` (the permission_requirements string).
- `c` becomes `setRationale` (the hint string).
- `b` becomes `setPositiveButton` (the "setting" label).
- `a` becomes `setNegativeButton` (the "no" label).
- The request code 125 goes through `setRequestCode`.
- The trailing `a().b()` becomes `build().show()`.

I need to get this mapping exactly right. A swapped title and rationale would still compile but show the wrong text.

Behaviour has to stay identical. The indicator keeps:
- round radius 10 and mode 2;
- a 16dp by 4dp line in `main_color`;
- 23dp side padding when there are four or more titles, and 30dp otherwise;
- badges anchored at `CONTENT_RIGHT` with -3dp and `CONTENT_TOP` with -5dp, with auto-cancel off;
- a 15dp divider padding on the title container, set after `setNavigator`.

The appstatus-2 uninstall reset and the download start stay where they are. A nearby comment still refers to `e_2.a`. Other files referencing the old indicator package probably need the same treatment, and I still need to check that the shared `BadgeRule` constructor takes the same anchor-and-offset arguments.

A test should pin down the following:
- The screen compiles against only the shared package.
- The tab count follows `titles`.
- The padding switches at exactly four titles.
- The badge view is attached with the given offsets.
- Paging `homeDetailVp` moves the indicator.
- With write-storage permission denied, the settings dialog opens with the requirements title, the hint rationale and request code 125, and no download starts.